HlgAdManager is hard to read and maintain. The ad unit id for every HlgType is a bare "62012" literal inside a switch that has nothing but a default branch. The interval getter has a stray "2" suffix in its name. A local variable is called just "h". The load callback has an empty if-branch followed by an else. I want this class tidied as part of a wider readability pass, with the slot id taken from the project's shared constants instead of a magic string. Ad behaviour must not change: the same unit id, the same show interval, the same availability checks.

Today getAdUnitId sets adUnitId to "62012" and then switches on type with only a default branch, so the switch does nothing. Every HlgType gets the same id. I want the method to return a named slot constant from the shared Constant class, which the class will need to import. I'm not adding per-type cases, because nothing in the code asks for them and the comment says all types share one id. The constant has to hold exactly the current value, so I need to check that Constant.AD_SLOT_NAME.SLOT_HLG_AD_ONE resolves to "62012" before relying on it. If a type-specific id is ever needed, a real switch can come back then.

getShowInterval2 gets renamed to getShowInterval. It is public, so I have to search for callers outside this class as well as the one in the show-count check, and update each of them. I should also confirm that no getShowInterval already exists that the rename would clash with. In the availability lookup, the local "h" becomes "ad". That is a pure rename, and the log text and returned value stay the same. In the OnAdLoadListener.onLoad callback, the empty "if null / else assign" becomes "if non-null, assign loadedAd". A null result still leaves loadedAd untouched, which matches the current behaviour.

The same pass also touches other files: a preference key moves to a constant, PromptDialog callbacks get renamed, and a few local names are tidied. None of that should affect this class's behaviour. A test should pin getAdUnitId to "62012" for every HlgType value, confirm getShowInterval returns the configured interval for a given index, and check that a null ad from onLoad leaves any previously loaded ad in place.